Several UI tests submit a search by finding the search field, casting it to TextView, firing onEditorAction with IME_ACTION_SEARCH and then calling settle. The same two steps are copied across the message search, staff select and demand participant tests. The tests should submit searches through the shared test driver in one consistent, readable way. That makes them shorter and keeps them from drifting apart.

Right now MessageSearchTest submits a query in two places. Each time it types into "search_top_search", casts driver.find's result to TextView, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), and settles. StaffSelectTest and DemandParticipantTest repeat the same steps, and DemandParticipantTest also reaches into a TabLayout directly to select a tab. The cost is boilerplate and an EditorInfo import in each file. It also risks a test forgetting to settle after the action. I'm giving AppDriver a search(id) that fires the IME search action and then settles, so behaviour matches the inline version.

In MessageSearchTest, both call sites become driver.search("search_top_search"). The EditorInfo import goes, and so does nothing else. TextView stays because other code, such as the span checks, probably still uses it. The assertions stay as they are: two results for "通知", and the empty view shown with the list hidden for "Modbus". Together they pin down that the helper really triggers the search and waits for it. The other test files change the same way, and tab selection moves to driver.tab. That helper takes a 1-based position, so tab(index) passes index + 1.